The networking layer for the proxy app's API client is hard to read and maintain. Its Gson converter factory, request-body converter, Retrofit setup and related helpers refer to Gson, OkHttp, Okio, Retrofit, RxJava and Kotlin runtime types only through short, opaque names such as f.d.d.r, q1, y1 and k.k_2. Methods are single letters. I want this code rewritten against the libraries' real public types and method names, with behaviour unchanged: same JSON serialization, same media type, same Retrofit wiring. Then it can be understood, reviewed and upgraded safely.

Right now GsonConverterFactory extends m.u and overrides c and d. c builds an f.d.d.o0.a from the type, asks the gson instance (f.d.d.r) for an f.d.d.l0 through l, and returns a GsonRequestBodyConverter. d returns a GsonResponseConverter. The constructor pair takes an i.f0.d.h_2 marker. From usage these are plainly Converter.Factory with requestBodyConverter and responseBodyConverter, TypeToken.get, Gson.getAdapter, TypeAdapter, Retrofit, RequestBody, ResponseBody and Kotlin's DefaultConstructorMarker. What I'm doing is renaming: each opaque reference becomes the public API it stands for, and I override the real method names so the overrides actually bind to Retrofit's Factory contract.

I'm not going to wrap or alias the opaque names, because that keeps the confusion in place. I'm also not going to switch to Retrofit's stock GsonConverterFactory. The current code uses an adapter for requests and gson plus type for responses, and the companion/marker construction path is used by callers. Keeping these classes and only retyping them means behaviour stays the same. The requireNonNull on gson with the "gson == null" message stays, and so does the companion field.

This can't be done in one file. GsonFactoryCompanion.create and its marker constructor have to take Gson and DefaultConstructorMarker. The same goes for GsonRequestBodyConverter (Buffer, JsonWriter, MediaType.get, RequestBody.Companion.create), RequestBodyUtils, BaseApiClient's builder calls, including RxJava2CallAdapterFactory, and ApiClient's Observable and Retrofit usage. GsonResponseConverter and the remaining mapper and provider classes probably need the same pass. A test should check three things. A request body serializes to the expected JSON with content type "application/json; charset=UTF-8". Responses deserialize to the declared type. Constructing the factory with a null Gson fails with "gson == null".